The "reveal per-item cache folder" action in the media browser still depends on Apple's private Finder API and on the old content storage API, which is being replaced. It should open the item's cache folder in the system file browser through standard Java and the new resource API, so it compiles without the Apple classes and keeps working once the old storage accessors are removed. The existing behaviour should stay: reveal the folder if it exists, otherwise show an information message.

Today `PerItemDirActionImpl` takes the first selected `RegularFile` and builds its folder path as cache storage, then "per-item", then the file's system id. It does this through `context.getAppStorage().getCacheStorage().folder(...).subFolder(...)`. If the folder exists, it calls `com.apple.eio.FileManager.revealInFinder`. If not, it shows an information dialog. An `IOException` goes to `ErrorDialogs.showError`. There are two problems. The Apple class ties the action to one vendor's runtime. The storage accessors belong to the content API that is being moved to the resolve-style resource API, as other code such as `resolveFolderPath` already shows.

I'll get the root from `context.getCacheStorage()`, then use `resolveFolder("per-item")` and `resolveFolderPath(SystemIds.getSystemId(mediaFile))`. To show the folder I'll call `Desktop.getDesktop().browseFileDirectory` with the `java.io.File` from `FileUtils.fromResource`. That replaces `fromContent`, which belongs to the old API. The catch changes from `IOException` to `ResourceException`, because resolving and checking existence now report failures that way. The comment should say the error comes from resolving the folder. The exists/else split and the dialog text stay the same. I still need to check that `getCacheStorage()` exists on the context and that `fromResource` accepts a `Folder`.

A test should cover three cases. When the folder exists, it is handed to the desktop browse call. When it does not exist, the information dialog appears with "No item dir found for" and the item name. When resolution fails with a `ResourceException`, the error dialog path is taken.